The model-list interface is called TranslateDataSource2. The name is unclear and doesn't say what it supplies. It should be renamed to describe its role as the source of translation models, and everything that implements or refers to it should follow. Readers should not have to guess what the trailing "2" means.

TranslateModelRepository implements TranslateDataSource2. It holds a static delegate of that type, returns INSTANCE from getInstance() typed as that interface, and accepts that type in setDelegate. Its constructor puts an AssetModelSource into the delegate, and loadModels just forwards to it. AssetModelSource implements the same interface. The interface has a single method, loadModels(Context), plus a doc comment noting that the asset implementation returns null on failure. The problem is the name only: it hides that the type supplies TranslateModel lists. I'm choosing a plain rename to TranslateModelSource over adding a second interface or an alias. A parallel type would leave two names for one contract.

No behaviour changes. The method signature stays, the null-on-failure contract stays, and the constructor still resets the shared static delegate. I'll move the interface file to the new name and update the repository and AssetModelSource. Other callers of getInstance() or setDelegate, such as test doubles passing their own delegate, probably exist and still need a search so the project compiles. A test should pin down that setDelegate still routes loadModels to the injected source.